The avatar upload on the sign-up profile screen hardcodes the storage endpoint and the bucket name. The publish screen's uploads also hardcode the endpoint. The avatar screen should use the same configured storage server and bucket as the rest of the app. Then a change of server or bucket only has to be made once and can't leave this screen pointing somewhere else.

In LoginSetUserInfoActivity, the avatar upload builds an OSSClient with a literal region endpoint string. It then puts the file into a literal bucket named "jitian-photo". PublishDynamicActivity has the same literal endpoint in three places, and I'm moving those to Constants.SERVER at the same time. For this screen I'll use Constants.SERVER as the endpoint and the bucket held by OssUtils, which means importing OssUtils. I'm reusing the existing shared values instead of adding another local constant, so all the upload paths read from one place. I still need to check that Constants.SERVER really holds the OSS endpoint and not the API host. I also need to check that OssUtils.BUCKET is the photo bucket. If either is wrong, avatar uploads will quietly go to the wrong place.

The object key logic stays the same: user id, timestamp, type, and the extension from the local path, with ".jpge" when there is no dot. The upload request is built before avatar gets replaced by the key. PublishDynamicActivity's video upload still uses the literal "jitian-voice" bucket, and that may deserve a follow-up look. A test should check that the avatar PutObjectRequest goes to OssUtils.BUCKET with the expected key format, and that the client is built with the configured endpoint.